Looking up a PGP key ring by email address matches too loosely. A key is accepted for an address whenever any of its user IDs merely contains that address, ignoring case. So a lookup for "ob@example.org" returns Bob's key, and an encryption key built from Bob's ring is treated as valid for that address. That means mail can go to the wrong recipient. A key should match only when the address in its user ID is exactly the requested email, still ignoring case.

Right now isKeyForEmail lowercases the email and each user ID with Locale.ROOT and accepts the key if any user ID contains the email as a substring. Any address that is a suffix of another one therefore matches: "ob@example.org" hits "bob@example.org". Addresses that are prefixes, or that appear anywhere in a display name, match too. The lookup through getKeysForEmail depends on this check. PgpEncryptionKey's validity probably does as well, so the loose match leaks into both. I want to compare the address itself instead. User IDs usually take the form "Name <address>", so I pull out the text between the last '<' and the last '>' when both exist and the '>' comes after the '<'. Otherwise I treat the whole ID as the address, as with the bare IDs the test keys use. Trimming both sides and comparing with equalsIgnoreCase keeps the case-insensitive behaviour. It also removes the need for the Locale import. Keeping a contains check and adding word-boundary heuristics would still be fuzzy, so an exact match on the address is clearer.

The test keeps checking that the right ring comes back for a differently-cased address and that unknown addresses give null. It should also pin down the suffix case. getKeysForEmail must return null for "ob@example.org", and a PgpEncryptionKey built from Bob's public ring with that address must report isValid as false. Renaming the test to say it matches the user ID's address states the new contract.